The bulk update class for Zendesk is hard to read because its names do not match what the code does. The method that posts a single statement-driven update is named as if it fetched a schedule path. The method that sends filtered records as async bulk jobs is named as if it collected custom columns. Locals carry leftover names like `strSchXml`, `ajr`, `fSuccess` and an upper-case `URI`. I want the names to describe the actual work so the update paths can be followed and maintained, with no change in behaviour.

Right now `execute` takes its `ExecutionContext` as a parameter called `params`. The class also has a `params` field that the other methods use as the request parameter set, so the reader sees one name for two different things. After `init`, `execute` checks whether the update has a filter. With no filter it calls `getSchedulePath`, and with a filter it calls `collectCustomColumns`. Neither name describes the method. `getSchedulePath` configures the request, builds the URL from `baseUrl` and `statement.getPath()`, posts the field XML through `RestRequestFunction`, and writes results. `collectCustomColumns` opens the filter's record set, builds one XML body per record, sends each body as an `AsyncJobRequest` to the resource's bulk update URL, applies the results of completed jobs, and then writes results.

The cause is only naming. The logic is fine, but each time someone reads the dispatch in `execute` they have to open both methods to learn which path does what. I will call the no-filter path `updateThroughStatement`, because it posts to the path the statement gives. I will call the filtered path `updateInBulk`, because it goes through the bulk endpoint with async jobs. The `execute` parameter becomes `context`. That matches the field name the rest of the class uses for the execution context and stops it clashing with the `params` field. The only uses inside `execute` are `this.init(...)` and `this.query`, so the rename does not change which object anything reaches.

For locals, I will rename `xmlUtils` to `filterColumns` in both `updateInBulk` and `updateEachItem`. A name with "utils" in it hides that this object carries the filter parameters, columns and values for the record set. The per-record payload `strSchXml` becomes `body` in both loops. `ajr` becomes `job`, `URI` becomes `uri`, and the Hungarian `fSuccess` becomes `success`. In `updateThroughStatement` the temporary `strParams` only feeds the next `params.set` call, so I will pass `buildFieldXml()` straight in. One option the code suggests is to merge `updateEachItem` and `updateInBulk`, since both open a record set and build a `RecordXmlBuilder` with the same five arguments. I am not doing that here. The two paths send different requests and treat failures differently, and mixing a restructure into a rename would make the behaviour harder to check.

The edge cases come down to keeping things identical. The success flag in `updateEachItem` must still start as true, become false only when `context.execute` throws, and be written as the strings "true"/"false". `applyResults` must still run only when `job.isCompleted()`. `writeResults` must still follow the loop in the bulk path and the single request in the statement path.

Both renamed methods are private, so the only callers should be the two branches in `execute`. I will still search the project for the old names in case reflection or comments refer to them. The comments in the file already describe the behaviour and do not need to change.

Tests should confirm that nothing observable has changed. An update with no filter should post the field XML to `baseUrl` plus the statement path. An update with a filter on the bulk branch should send one async job per built body and apply results only for completed jobs. In the per-item path, a request that throws should give a result row with `success` set to "false", and a request that succeeds should give "true".